PaymentFragment no longer compiles against the renamed BaseFragment lifecycle hooks. Its image preview also calls Glide through unclear short names like Glide.d and options.a. It should use the current hook names and the readable Glide API, with the same loading behaviour.

PaymentFragment overrides parseArguments, initData and onVisibleChanged, but BaseFragment now appears to declare readArguments, loadData and onPermissionResult. Sibling fragments such as DiamondRechargeFragment, IntimacyDialog and VerifyStatusFragment are moving the same way, so the old @Override methods would probably fail to compile. All three bodies are empty here. Renaming them keeps the int and boolean parameters and changes nothing at runtime.

The preview load uses options.a(true), DiskCacheStrategy.a and Glide.d. I am reading these as skipMemoryCache(true), DiskCacheStrategy.ALL and Glide.with. VipRechargeDialog is getting the same mapping for its banner, so both stay consistent. The guard stays as it is: no context, or a null or empty url, skips the load. A test should check that a non-empty URL loads into previewImage with memory cache skipped and full disk caching. The Glide imports in this file still need a check, since VipRechargeDialog had to add its own.